ActivityProfile no longer builds against the reorganised logging and database-model packages. Its logger comes from a factory that has moved, and its base model class is no longer reachable from its package. It needs to compile and log as it did before, in step with the other model and DAO classes.

Today ActivityProfile gets its static LOG from LLog.getLogger(ActivityProfile.class). It extends SequentialModelParent with no import, so it relies on that class sitting in the same package. After the reorganisation, logger creation goes through LLogImpl.getLogger, and SequentialModelParent lives in co.syvizo.m.application.database.model. So I import both and switch the factory call.

I keep the field typed as LLog, so every LOG call in the class stays as it is and only the creation site depends on the implementation. The class tag passed in also stays ActivityProfile.class. I could instead keep a static getLogger on LLog that delegates, but that ties the logger type back to its implementation. The other classes move to LLogImpl directly as well, so I follow them.

PurchasedItem needs the same two imports and the same logger change. The DAO helpers that read and write ActivityProfile are moving from SemperDaoWrapper to SemperDao via createUYBModelIntegerDao, so this class has to keep compiling as an ORMLite entity under the new base-class package.

A test should check three things: the class loads, LOG is non-null, and creating and querying an ActivityProfile through the DAO still maps the activity_profiles table, including the IS_ENABLED column.